The check-mode news home is unreliable once its view is rebuilt. If it is detached and attached again, its view is made anew without onCreate and it loads the navigation a second time. It may then duplicate pages or crash. Deep-link jumps to a page stop arriving, and the loading indicator may never clear. Its tab titles can also fall out of step with its pages. Answering OK in channel management before anything has loaded can also fail. The home should show exactly its live and video pages, each time and in any order of events.

Today `initNav` in `MiNewsMainFragment` appends to `fragments` and `tabs` and never clears them. Only `refreshCategory` clears them before calling it. When the fragment is detached and attached, `onCreateView` runs again, and so do `initAdapter` and `initData`, so the navigation loads a second time. `initNav` then adds a second copy of every page. The titles array, `tabTitles`, is fixed at two slots and is indexed by `fragments.size() - 1`. On that second pass the index passes the end, which probably throws. Even on the first pass, `tabs` gets a name for every type-0 entry before the url is checked. Entries such as `index_expert` or `index_top` build no page, so the adapter can receive more tab names than fragments.

Two more things break on a rebuilt view. `onDestroyView` unregisters from EventBus, but registration apparently happens only in onCreate. A view made anew therefore never gets `NewsFragmentEvent` jumps. The loading layout `ll_loading` is not hidden in the nav request's `onSuccess`. It probably only clears on a path that depends on pages existing, so a nav list with no news channels leaves the spinner up.

I will make `initNav` own the rebuild. It clears `fragments` and `tabs` first, so every caller gets the same fresh result. I prefer this to adding more clears at each call site, which is how `refreshCategory` copes today. I will add a tab name only in the live and video branches, right where `initFragment` runs, so that tabs and fragments stay in step. `tabTitles` will be sized to the whole nav list, so it can never overflow. It is still filled by page position, then cut with `Arrays.copyOf` to `fragments.size()` before it goes to `setViewPager`. That way the strip never sees null titles. In `onCreateView` I will register with EventBus only when `isRegistered` says it is not, which avoids a double registration on the first creation. In `onSuccess` I will hide `ll_loading` together with stopping the loading animation, whatever the result holds.

`refreshCategory` no longer needs its own clears. It does need a guard, though. Channel management can return OK when no navigation has ever loaded, for example after a failed request. `homeNavBean`, its data or its navlist can then be null, and `initNav` would dereference them. So `refreshCategory` returns early in that case and leaves the error state alone.

`NewsMainFragment` has the same shape and wants the same fixes. Those are the EventBus re-registration, clearing in `initNav`, hiding the loading layout, and titles placed by tab position and trimmed instead of by nav index. Its `refreshCategory` should be looked at in the same way.

Tests should attach and detach the page so its view is rebuilt without onCreate, then wait for `ll_loading` to go away. After that, the pager count and tab titles should still be exactly the news-channel names, or the live and video names for the check home. A posted `NewsFragmentEvent` should still move the pager. A nav list with no news channels should end with zero pages and the loading cleared. Answering OK in channel management after a failed load should leave the error visible and throw nothing.